The door-opening popup code is hard to follow because many of the names it relies on say nothing about what they do. The countdown callback has a numbered name, the dialog class name does not say what kind of dialog it is, the Bluetooth teardown call reads as if it frees the whole helper, and the related Rx and EventBus chains use short cryptic method names. I want these names to state their purpose across the door module and its callers. Every open, close and countdown path must behave exactly as it does now.

OpenDoorDialog keeps one DoorDialog in a public field. ensureDialog builds it with R.style.OpenDoorDialog when the field is null. showBottom and showCenter set the window gravity and then call setContent on it. Two close paths do the same sequence: the runnable that ends with dialog = null, and the guard panel's close handler, which ends with reset(). Each clears DoorLoadingHelper, calls DoorBluetooth.getInstance().release(), stops the countdown and calls dismissIfShowing. The countdown on the loading view reports through CountDownView.TimeFinishListener.onFinish2, and the finish_isDismiss branch hangs off that callback.

The problem is readability. None of this code is wrong. onFinish2 does not say that the countdown has run out. DoorDialog does not say what separates it from an ordinary Dialog. release() sounds like it tears down the Bluetooth singleton, yet the dialog reference is often kept and reused right after the call, so it probably only resets the scan state. I still need to check the DoorBluetooth body to be sure the new name matches what it does. The same problem shows up elsewhere. BleOpenDoorCoordinator calls setTimeout(7000).connect(mac). BleDoorOpener and TakeStairsPresenter post events through q and f().q. The presenter's Rx chains use Z1, Q1, o7 and R3 where doOnSubscribe, doFinally, to and merge are meant.

I am doing a plain rename with no change in behaviour. The dialog class becomes KeyCancelDialog and setContent becomes showContent. release becomes resetScan. The listener method becomes onTimeFinish. On the connect path, setTimeout and connect become setConnectTimeout and connectDevice. I considered keeping the old names as thin deprecated forwarders so callers could move over bit by bit. Every caller lives inside this project, though, so forwarders would only keep two names alive for one thing. A clean cut lets the compiler list every call site I miss.

The anonymous TimeFinishListener implementations are the main risk. These are in OpenDoorDialog's loading view and in the new OpenDoorContentPanel, which already overrides onTimeFinish. They all carry @Override, so any implementation still named onFinish2 will fail to compile instead of silently never running. I also have to update the comments that name the old class. The dismiss comment in this file needs it, and CloseClickListener's comment still mentions reusing the same DoorDialog, so that needs a look too. In that listener the only call I change is release to resetScan; its other steps stay the same.

Call sites in other files have to move together with this one. That covers CloseClickListener, BleOpenDoorCoordinator's two connect calls, BleDoorOpener's event posts and TakeStairsPresenter's Rx chains and EventBus posts. The presenter also switches from showOpenFailure to showMessage on the view, so I need to confirm TakeStairsView declares it. I also need to check the view package for any other users of the old dialog class or of setContent.

A test should fix the close sequences as they are now, in this order: loading helper cleared, Bluetooth scan reset, countdown stopped, window dismissed if showing. After that, the finish runnable nulls the dialog and the guard close handler calls reset(). It should check that a countdown finish with finish_isDismiss drops the panel and keeps the dialog reference. It should also check that ensureDialog builds a dialog only while the field is null, and that showBottom and showCenter still set BOTTOM and CENTER gravity before showing the content.